In ServerScriptTarget, the parameter of getOutputFile and buildOutputFile is named serverBat, and the javadoc uses the same name. That suggests the input is always a Windows server .bat file. In fact the user can pick any script, or even a jar, and the output takes .bat or .sh based only on the platform flag. The parameter and its docs should use a name that reflects what is actually passed in, so readers are not misled. Behaviour must not change.

Both methods take a File called serverBat. getOutputFile rejects null with "Parameter 1 must not be null" and passes PlatformInfo.isWindows to buildOutputFile. buildOutputFile also rejects null. It strips the extension from the name using FileUtils.getExtension, appends "_with_yjp" plus ".bat" or ".sh", and puts the result in the same parent directory. The inline comment already says the input's extension is dropped, and gives a jar on Linux as an example. So the name serverBat contradicts the code's own documentation: the argument is simply whatever the user selected in the file chooser.

I'm renaming the parameter to selectedFile, which matches the javadoc wording "the script selected by user in file chooser". I'll update both @param tags and every use inside each method body. The exception messages refer to the parameter by position, so they stay correct. No callers need to change, because Java parameter names are not part of the call site. Subclasses that override these methods should probably be checked for the same misleading name, but they don't have to change. Since nothing behavioural changes, existing tests for buildOutputFile should still pass as they are. They should keep pinning down the non-.bat input case, for example a .jar input producing "_with_yjp.sh" when useBatFile is false, along with the null rejection.